Today the commissioning tests only cover adding a gateway over Ethernet. The Wi-Fi path has no coverage. In that path the installer picks a detected network, types its password, asks the tenant to save the network, and the gateway receives the Wi-Fi settings. Add a Robolectric test for it. The test should check that only WPA2 networks are offered, that the gateway gets the right Wi-Fi configuration, and that the saved network ends up under the tenant on the cloud. Both commissioning tests should run in the same test class without interfering with each other.

The test class currently creates a fresh CloudServer in every @Before through SignIn.server("woc") and closes it in @After. That works while only one test talks to the WOC service. Once a second commissioning test is added, the app keeps the WOC service addresses it reads first (WOCConstants.Endpoints). A new server per test would probably listen somewhere else, and the second test would send its requests to a server that is already closed. So I keep one server for the whole class. I store it in a static field, create it lazily the first time start runs, and stop closing it after each test. The gateway fake is still per test. Its start and stop stay where they are, so mGateway.network() starts empty in each test. The failed-login test moves over to the static sServer for its request check.

The existing Ethernet test goes straight through a long path: sign-in, home counts, add new gateway, instructions, typing the gateway in, joining its hotspot, and the OK on the joined dialog. The Wi-Fi test needs the same steps up to the network-details screen. I pull that part into a helper, pushNetworkDetails. It waits for the commissioned count to reach "1", goes through the steps, and returns the activity that opens next. The checks on tv_gw_count and tv_total_sensor_commissioned_count stay in the Ethernet test. They run after the helper, against the home activity, which still holds those views. The closing part, waiting for the success dialog, clicking OK and expecting FragmentSwitcherActivity, becomes confirmAndReturnHome, and the Ethernet test calls it. Copying the flow a second time would have made the two tests drift apart.

For Wi-Fi I seed the shadow WifiManager with two scan results. One is a WPA2-PSK network, "Plant-WLAN". The other is an open network, "Guest-Open". The selection screen probably refreshes when it receives SCAN_RESULTS_AVAILABLE_ACTION, so I send that broadcast from the activity and then idle. A RecyclerView has no children under Robolectric until it is measured and laid out, so I measure it and lay it out at a phone-sized bound. Then I assert there is exactly one child and that its texts contain "Plant-WLAN". This pins down that networks which are not WPA2 are filtered out. Clicking that row should open the password screen.

On that screen the test types the password, ticks check_box_save_network, and taps tv_update_to_gateway. The gateway fake should receive exactly this JSON: interface wifi, mode dhcp, the SSID, security "WPA2-PSK" and the password. Comparing the whole string also pins the field order and the security label. After the success dialog the home activity comes back. I write that confirmation inline rather than calling the helper, because the save to the tenant probably happens around that step. I want the order clear before I read the server.

The last assertion reads the server's "networks" collection for the tenant ID 7E000000-0000-4000-8000-000000000002 and checks that the first saved entry has ssid "Plant-WLAN". That depends on CloudServer offering a collection lookup and storing the saved networks. That support has to exist or be added alongside this test. The fake gateway also has to accept a Wi-Fi body. Both are outside this class and still need a look.

One edge case comes from sharing the server. Data saved in one test stays on it for the next. The Wi-Fi test reads the first value in the networks collection, so it assumes no other test in the class saves a network for that tenant. The Ethernet test does not save one, so this holds for now. The class comment changes to mention that a gateway can be added over Ethernet or Wi-Fi.